Two failures leave the ad library stuck or unreliable. If the first initialize call throws, for example because no activity exists yet, every later call returns early and ads never load. If the user permanently denies the storage permission, a later initialize does nothing, even after the permission is granted in settings. Separately, when one ad service is ready and others are not, showing an interstitial sometimes shows nothing, because the draw can still land on a not-ready entry. Initialization should be retryable in both cases, and a ready service should always be chosen.

GWADBox.initialize sets isInitialized before doing any work, and its catch block swallows the exception. So a call with a null activity marks the box initialized forever. In GWADManager, onAlwaysDenied only opens the settings screen. The comment says SDKs stay unloaded, and isSDKInitialized is probably still true, so a second GWADManager initialize returns early. My fix clears isInitialized in the catch and prints the stack trace. It also resets isSDKInitialized in onAlwaysDenied, so the next initialize runs the permission request again. I keep the early set in GWADBox because a missing config should still not be retried.

In weightSelect, not-ready entries are lowered to priority 1, but they still count toward totalPriority and the subtraction loop. A draw can therefore pick one of them, and getBestAdSdk then returns "null". I leave entries below 2 out of both the sum and the loop, which matches the existing "priority < 2 means not shown" rule. The javadoc example changes to a 3-in-9 and 6-in-9 split. The test panel and logcat code read sortedInstPriList after getBestAdSdk("video") has rebuilt it, so I snapshot the inst list first.

I add two tests to AdLibraryTest. The first calls initialize(null), then denies the permission permanently and checks that no cache file appears. It then grants the permission, calls initialize again and waits for the cache file. The second gives the standin service priority 2, sets null.inst to "none" and registers late services in slots 2 to 4 that probably never become ready. Every one of ten interstitial shows must then reach standin, so one bad draw makes the test fail.